The toolbar and several custom views depend on in-house helper imports (for context colors, menu item descriptions and resource drawables) and a menu-inflation call named `z` on the toolbar. These are unclear and get in the way of building and maintaining the views. They should rely on standard AndroidX equivalents, and the toolbar should inflate its menus through the normal Toolbar API. Behaviour must not change.

Right now `TsToolbar` imports `ContextColors` from `app.colors` and `MenuItemDescriptions` from `viewcompat`. It inflates menus with `toolbarView.z(...)` in three places: twice in `updateCloseIcon`, picking `R.menu.menu_home` or `R.menu.menu_close`, and once in the public `inflateMenu(menu)`. The name `z` is unclear. The standard `Toolbar.inflateMenu(int)` does the same job, so I'll call that directly. For the helpers I'll import `ContextCompat` and `MenuItemCompat` under aliases that keep the existing names, so call sites in the body can stay as they are. That assumes those sites only use methods the AndroidX classes actually have, which still needs a look.

The same alias swap applies to other views such as `TravellersView` and `TsCalendarPageView`. Where `ResourceDrawables` is used, it maps to `ResourcesCompat`. In the calendar view the date extensions come from `app.datetime`, and it calls `DateTimeHelper.isSameDayAsServerTime` in place of `isToday`. A test should check that the home and close menus inflate correctly and that the "today" label still depends on server time.